The Compose screen code calls helpers through short, meaningless names like ddw, ajt, ahh and agz. Readers cannot tell that ddw.f loads a string resource or that ajt sizes a modifier. The helpers should have descriptive names so the drawing code can be read and maintained without tracing each call.

In DispatchingLambda the counter row gets its label from ddw.f(R.string.compose_bikes_available_count, composer). It does this on every pass that draws, meaning whenever the changed flags are not 2 in the low bits or the composer is not skipping. The call works, but nothing about ddw says it is a string-resource lookup. The comment above it names ddw too, so it carries the same vagueness. I want to call the helper StringResources_androidKt and update the comment to match. The call itself stays the same: arguments, their order and the trailing 0 flag.

This is a naming pass across the codebase, not a change in behaviour. JourneyCardsContent, SearchResultsScreen and SwitchFunction22 need the same treatment for ddw, dgt, agz, ajt, akm, ahh, chv, ajo, ahk and bhx. Every reference to each old name has to move together, or the build breaks. A compile check plus the existing UI tests should confirm that the rendered strings are unchanged.